The test driver can start the app, wait, tap and rotate the device, but it has no way to send the app to the background and bring it back. Tests of the focus clock and attention mode need this to check how the app behaves when the user leaves it with the home button and later returns.

AppDriver keeps a stack of ActivityControllers. Today it can recreate the shown activity on rotate, but nothing stops activities the way the home button does. Code that tells foreground from background, such as blankj's started-activity count that the new tomato test resets, never sees the app leave. So I am adding home(), which pauses and stops every controller on the stack, and reopen(), which restarts and resumes only the activity shown. That matches Android, where activities further down stay stopped until the user navigates back to them.

I track stopped controllers in a set. Calling home twice must not stop an activity twice. Calling reopen without an earlier home must not restart anything. Both methods end with idle(0) so posted work runs. StartExample needs home and reopen commands. A test should check that leaving the app and coming back ends or keeps the focus session as the rules require.